On invoiced delivery tickets for country 3, the RUC line prints the document series (`serie`) instead of the customer's RUC/DNI. The line should show the customer's actual tax ID, in both the 32- and 42-column ticket layouts. The branch-name lookup also leaves an open database cursor unclosed before it runs.

When `facturado` is "s" and `id_pais == 3`, both `ticket2` and `ticket3` build the line as the `R.string.ruc_` label plus `serie`. `serie` is the document series, not the customer's tax number, so every invoiced ticket shows the wrong identifier under the RUC label. The header object `cab` already holds `ruc_dni`, which is the value this line is meant to show. I'll use `cab.ruc_dni` in both widths and keep the `centerText` calls as they are. I'll leave `serie` alone wherever else it is used. If `ruc_dni` can be empty for some customers, the line will print just the label; that is worth a look but is not part of this fix.

Separately, `cur` is reassigned to the `nom_sucursal` query while still holding the previous cursor. That leaks the earlier one. I'll close it right before the reassignment. I still need to confirm that nothing reads that cursor after the point where I close it. A test should build an invoiced country-3 ticket and assert that both layouts center the label plus `cab.ruc_dni`, not the series.